The contacts screen for sending money still refers to loading-status and payee-list fields on the VPA verification view model under names that no longer line up with what that view model exposes. The screen should keep receiving the payee list and loading-status updates so that the list and progress dialog keep working.

Today the fragment observes vpaVerifyViewModel.vpaListResult, casting each value to ResponseModel, and vpaVerifyViewModel.statusCodeLiveData, casting each value to Integer to drive the progress dialog. The view model probably now publishes these as payeeListResult and progressStatus, which carry the payee-list response and the loading status. So the fix is to point both observers at those fields. A bridging alias on the view model would be the other route, but I would rather not keep two names for the same stream. The observer bodies, the lifecycle owner and the raw Observer with casts stay as they are.

The casts are the edge case. The observers are raw, so a type mismatch would not fail at compile time. It would only throw a ClassCastException when a value arrives. I still need to confirm that payeeListResult carries a ResponseModel and progressStatus an Integer. Both view models share the one DialogManager progress dialog, so the status codes must mean the same thing as before. A test should check that a payee-list response fills the contact list, and that the status values still show and hide the shared progress dialog.